Moving many small photos into the vault in one go loses some of them. When several files finish copying within the same millisecond, their copies get the same name and overwrite each other, yet the originals are all deleted and the user is told the move succeeded. A move should never delete an original that wasn't safely copied, every picked file should land in the album under its own name, and when something does fail the end notification should say so instead of reporting success. The service should also not leave a stale notification or broadcast behind.

Today copyFile builds the destination name as dirPath plus System.currentTimeMillis() plus the source extension. For images it writes to a shared "tmp.jpg" and renames that onto the final name. Small files copy fast, so two or more can share a millisecond; the later rename lands on the same path and the earlier copy is gone. copyFile returns nothing, so the loop in the copy task has no way to know, and the delete task then calls deleteRecursive on every entry in mListURI. A move of twenty tiny photos can therefore end with fewer than twenty files in the vault and none left in the gallery.

For naming, I keep the timestamp scheme but step the number up until no file exists at that path. Copies run one after another in a single background loop, so checking existence just before writing is enough; I don't need random suffixes or a counter kept across calls, and existing names keep their format. I'd rather not rename around "tmp.jpg", since the final rename only overwrites a copy if the target is taken, which the loop now rules out.

copyFile should return whether the copy really ended up under its final name, which I judge by out1 existing after the rename, and false from every exception path. The caller records failed sources in a notCopied list. The delete task skips any path in that list, so a move degrades to a copy for files that didn't make it. While here, the streams are never closed; a finally block closing in and out fixes the descriptor leak. The Log.e calls pass getMessage() directly, which can be null, and Log.e with a null message throws, so I wrap them in String.valueOf so the catch blocks cannot fail themselves.

The end-of-job path has to reflect failures. Both the image and video branches currently hard-code " Successful" in the title and pick a success message; when notCopied is non-empty I switch the title to " Failed" and the message to "Some files could not be " plus the matching verb from messages. The count-based success wording stays for the clean case. I still need to check the in-front path through speedExceedMessageToActivity, which probably drives the dialog the activity shows, to see whether it should also carry the failure. On that path stopForeground(false) leaves the ongoing notification up after the work ends; since the activity is visible and gets told directly, I pass true so the notification goes away.

Separately, the callback broadcast calls finishBroadcast only after fromService returns, so a RemoteException skips it and the next beginBroadcast would complain that a broadcast is already in progress. Moving finishBroadcast into a finally block keeps begin and finish paired whatever the callback does.

For the test, I want to pin the collision case itself: twenty distinct small JPEGs picked from the gallery and moved, the service run until the "Move Successful" dialog appears with the plural success message for the vault, and the album then holding exactly twenty files. That fails on the current naming and passes only if every copy keeps its own name and the success reporting stays intact when nothing failed. A failure-path test forcing a copy error would be a useful follow-up, checking the source survives and the title reads "Failed".